On Android 8 and later, pushes from Firebase never appear: the messaging service posts notifications that the system silently drops. Also, the service does not build against the current helper classes for deep-link types and stored preferences. Chat and other pushes should show, open the right screen when tapped, and the latest messaging token should be kept where the app reads it.

BaseFirebaseMessagingService builds its notifications for CHANNEL_ID, but its onCreate only calls super. No channel is ever created, and since API 26 a notification posted to a channel the app has not created is not shown. The fix is to create the channel in onCreate with the app name and high importance. createNotificationChannel is a no-op when the channel already exists, so calling it on every service creation is harmless. I create it in the service rather than elsewhere so the channel is in place whenever a message arrives, even before any activity has run. Two call sites also no longer compile. deepLinkType.key has to become getKey(), probably because the key is a plain function rather than a property. The token write has to use AppPrefs' deviceToken property instead of setDeviceToken.

AppSession now reads and writes the token through AppPrefs, so onNewToken has to store it there. Otherwise the session would return a stale or empty token. A test should deliver a chat push through the real service on a worker thread. It should check that exactly one notification is posted with the sender's title, and that tapping it starts MainActivity. A second test should check that a new token reaches AppPrefs.